The content class that draws one row of the task line list is private to its file, so the rest of the module cannot use it to build the list. Its call to combinedClickable also needs an explicit opt-in to the experimental foundation API, and the build flags it without one. I want the row content usable anywhere in the module and compiling cleanly, with unchanged behaviour: focus highlighting, and the line dialog opening on both tap and long press.

LineItemContent is a private class whose invoke casts items[i] to LineTally, so anything else throws. It marks a row as focused only when c.focusLineNo is non-null and equals the row's line number. It builds two remembered lambdas keyed on the tally, and both write tally.line.lineNo into lineDialogDelegate. These are passed as onClick and onLongClick to combinedClickable on the modifier handed to LineRow. Because the class is private, the code that probably wires it into the lazy list from another file cannot reach it.

The smallest fix is to make the class internal. That exposes it to the module and keeps it out of the public API. The two small click classes, OpenLineDialog and OpenLineDialogAlt, get the same change so they can be shared the same way. combinedClickable is experimental in the foundation version in use, so I annotate the class with @OptIn(ExperimentalFoundationApi::class) and import the annotation. Putting the opt-in on the class keeps it local and avoids a module-wide compiler flag that would hide other experimental uses. I keep the redundant pair of lambdas and the unused scope parameter as they are, since the goal here is only to make the class reachable and compiling.

A test should check that a row counts as focused only when focusLineNo is non-null and equal to its line number. It should also check that both click and long click set the dialog state to that line number, and that a non-LineTally item still fails on the cast.